The composable content lambdas in this class check their non-null parameters through a project-local `intrinsics.Intrinsics` helper that takes the parameter name first and the value second. Neighbouring classes call the same helper under other names, such as `checkParameter` and `f`. The checks should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, in its usual value-then-name form. That way a null receiver or string argument is caught and reported under the right parameter name, and every class follows one consistent convention.

Each branch of `ContentLambda`'s invoke casts its three arguments to a receiver or string, a `Composer` and an int of change flags. It then calls `Intrinsics.checkNotNullParameter` with the parameter name as a string literal first and the value second, for example `("direction", str)` or `("$this$TextButton", buttonContentScope)`. That order only makes sense against the local `intrinsics.Intrinsics` class this file imports. The rest of the composable logic around those calls is the same in every branch: the `(flags & 6) == 0` change tracking for string inputs and the `shouldExecute(flags & 1, (flags & 17) != 16)` skip test.

The need comes from moving to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second. If I only switch the import and keep the argument order, two things go wrong. The calls that pass a `LazyItemScope`, `ButtonContentScope` or `CardContentScope` in the name slot stop compiling, because those types are not strings. The string cases, such as `("direction", str)` and `("number", str2)`, are worse, because they would still compile. They would then null-check the literal, which is never null, and use the real argument as the name. A null argument would slip through unreported. So swapping the order at every call site is part of the same change, not a cosmetic follow-up.

I could keep the local helper and only reconcile its name variants. But other classes moving at the same time, such as `FortuneDetailContent`, `StarSummaryCard`, `BranchMath`, `FlowState`, `Masters` and `FortuneScreenLambda`, all go to the standard class. They also fold `checkParameter` and `f` into `checkNotNullParameter`. Following that keeps one convention across the project and drops a wrapper that probably adds nothing over the runtime method. I will leave the composer flag handling and skip logic alone. The only line that changes in each branch is the null check, plus the import.

The edge cases are the string-typed branches: direction, number and colorName. They are easy to get wrong because the compiler will not flag a wrong order there. I need to check each one by hand so that the variable comes first and the literal second. The receiver branches are self-checking, since a wrong order fails to compile. The receiver names keep their `$this$` prefix exactly, such as `$this$item`, `$this$TextButton`, `$this$OutlinedButton`, `$this$Button` and `$this$ModalBottomSheet`. That keeps the reported parameter name unchanged.

Beyond this file, the other callers of the old helper need the same treatment, under all three of its names. The `FlowState` doc comment still refers to `Intrinsics.f` and probably wants rewording. Once nothing references `intrinsics.Intrinsics`, it may be removable, but I still need to look at whether anything else depends on it.

A test should call the direction, number or colorName content lambda with a null first argument. It should expect the runtime's null-parameter exception, and the message should name that parameter rather than the literal. It should also confirm that a non-null string runs the body as before. For the receiver branches, a successful compile already covers the order. A null-receiver test on one of them would confirm that the `$this$` name appears in the failure.